The test helper that finds a page's content list only takes the main screen. Search tests still pull the list straight off the restored search screen, and a restored main screen's message list is never checked. Both screens' lists should be reachable the same way through the pager.

Today `list(MainActivity, int)` finds `R.id.pager_content`, asks the `FragmentAdapter` for the page's fragment, and returns that fragment view's `R.id.content_list`, or null if nothing is laid out yet. The lookup only needs `findViewById`, so nothing in it depends on `MainActivity`. The search tests call `findViewById(R.id.content_list)` on the whole restored activity, which returns whichever list comes first and ignores the page. With the adapter now dropping fragments the manager brings back after process death, that lookup may pick up the wrong view, so it is better to go through the pager there too.

I widen the parameter to `Activity`, import it, and update the doc comment to cover the main and search screens. SearchTest then calls `list(restored(search), 0)`, and MainTabsTest waits for `list(restored, 0)` to be non-null after restoring on the message tab. A restored screen whose pages exist again, and whose message list comes back, is what the tests should pin down.